Screen types in the GHS My Account screen are compared as bare integers: 39 for the card-click navigation case, and 72 for the sticky header, countdown timer header and header-removal events. Nobody reading the code can tell which screens these numbers mean, and a value can silently drift from the one the event sender uses. The same problem exists on the home, wishlist, PDP and digi gold screens. These checks should refer to named screen types from the app's shared constants, with no change in behaviour.

Today the navigation handler in GHSMyAccountFragment switches on `case 39`. Inside it, "event_ghs_my_account_card_clicked" stores the selected card index on the shared response and rebuilds the view. The Adobe Target handler checks `72 == event.getScreenType()` before populating or removing the sticky header. Nothing in the code ties 39 to "GHS my account" or 72 to "GHS account details page" except the reader's memory. If a sender ever uses a different number, the event is quietly ignored.

I'll reference named values in AppConstants: SCREEN_TYPE_GHS_MY_ACCOUNT for the switch case and SCREEN_TYPE_GHS_ACCOUNT_DETAILS_PAGE for the three header checks. A switch case label must be a compile-time constant, so that entry has to be a `static final int` initialised with a constant expression and not something computed at run time. I could define local constants in the fragment, but the point is for senders and receivers to share one definition. The other screens (home 14, wishlist 60, PDP 3, digi gold 51) get the same treatment with their own named values, so the constants belong in the app-wide class. The literal 72 still passed as an argument to populateStickyHeader needs a separate look, probably to match the same constant.

Each constant must keep exactly the number it replaces, so behaviour stays identical. The places that post these events should probably be checked to confirm they use the same values. A small test can pin each constant to its old number, and can check that a card-click event with the GHS my-account screen type still reaches the rebuild path while a header event with any other screen type is ignored.